The playlist expansion flow in this service misbehaves in several ways. A null filename still counts as "save after expanding", so the save step runs and reports a saving error instead of saving being quietly skipped. After a cancelled expansion the handler keeps going through code it should not reach. The audio service is told about the unexpanded base playlist instead of the expanded result. A failed file load never reports a loading error status. Listeners and the audio service should see accurate states and data.

Right now the expand branch builds `save` from `!"".equals(filename)` plus the extra flag. A null filename passes that test, and the existing comment says savePlaylist then rejects it and reports ERROR_SAVING. A missing filename means the caller didn't ask to save, so I'll require `filename != null` as well and rewrite the comment to say that null or empty disables saving. On cancellation the code sets CANCELLED_EXPANDING, sends the error broadcast, and assigns `playlist = null` so execution falls through. It's cleaner to return right away. There is a block after the else that I need to check, to make sure nothing there must still run on the cancelled path. Then the `playlist != null` check only ever sees real expansion results.

The EXPANDED branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, but it broadcasts `playlist`. The audio service probably wants the tracks that were actually expanded, so I'll pass `playlist`.

In the loading helper, when `loader.isCancelled() || loader.hasFailed()`, the method returns early and never sets a status, so callers can't tell a failure apart from a cancel. I'll set ERROR_LOADING only when `hasFailed()` is true and keep the same return value. Whether a cancel here should set its own status is a separate question that I'm not answering now. Tests should cover these cases: a null filename with the save extra set performs no save and sends no ERROR_SAVING; cancelling emits only the cancel status and error broadcast; the audio service receives the expanded playlist object; and a failed load leaves the status at ERROR_LOADING.